The file plugin hides several failures from the calling page. Downloading from a URL that fails does not come back as an error. Viewing a local file when no installed app can open it does not return a clean error. Removing a file that is already gone gets no answer at all. Each of these should report an error result, and a failed download must not leave a file behind, so callers can react.

In downloadUrl, the catch block for Exception only logs the error and carries on, so the caller probably goes on to report success for a download that never happened. In removeLocalFile, the outer existence check has no else branch, so a missing file leaves the callback with no result. For viewLocalFile, startActivity throws ActivityNotFoundException when nothing resolves the intent, and the handler only catches JSON input errors, so that exception escapes.

I want downloadUrl to rethrow as an IOException carrying the cause. That way the caller's existing error handling produces the error result, and I don't need a second reporting path. While I'm there, I'll close the input and output streams in finally blocks so a failed read or write doesn't leak them. I'll add the missing else to removeLocalFile. I'll catch ActivityNotFoundException next to the JSON catch and return its message. The tests should cover three cases. A download from a missing URL returns ERROR and leaves no missing.pdf. Removing the same file a second time returns ERROR. Turning on checkActivities makes viewLocalFile return ERROR.